NetworkSettings carries two switches, one for network use and one for caching, that nothing in the app ever turns off. They suggest a limit on network and cache use that the app does not have. The class should report plainly that network use, caching and downloads are always allowed.

Right now NetworkSettings holds two package-private static volatile fields, networkAllowed and cachingAllowed, both set to true. isAllowed and isCachingAllowed return them, and isDownloadAllowed returns their logical AND. The class comment says everything is allowed until a switch is turned off. Since the app has no setting that limits any of this, the switches are dead state that misleads readers. They are also package-private, so something in the package could flip them and change behaviour without anyone expecting it. I'll check whether any code in the package, tests included, assigns these fields, because removing them will break such code.

I'm removing the fields, having both getters return true, and rewriting the class comment to match. The public methods keep their names and signatures, so callers are unaffected. I'm keeping isDownloadAllowed as the AND of isAllowed and isCachingAllowed rather than returning true directly. That way the dependency between the three stays written down in one place. A test should check that all three methods return true.